Several RecyclerView adapters keep their backing data in a property named `listCities`, even though none of them show cities. The customer side-menu include adapter holds pages, and the others hold blog posts, portal apps or dashboard pages. The misleading name makes it harder to understand what each list holds and easy to mix them up. Each adapter's list should carry a name that says what it actually contains. Behaviour should stay exactly as it is.

In CustomerMenuIncludeListAdapter the constructor property `listCities` holds `CustomerSideMenuIncludeRespnse` items, which are menu pages with a link, a title, content, a date and an id. `updateAppList` clears the list and refills it in place without notifying. `getItemCount` reads its size. `onBindViewHolder` binds the item at `position` and sets a click listener that reads link, rendered title, content, date and id from the list at the position captured at bind time. The name `listCities` looks copied from an unrelated adapter. I'll rename it to `pages` to match what it carries, and use the same name in the dashboard page adapters. The blog adapter gets `posts` and the portal adapter gets `apps`. I'll also update the comment that names the field.

This is a pure rename. The clear-then-addAll, the `!!` on the list and title, and the capture of the bind-time position all stay as they are. Because the property is a public `var` in the constructor, any callers outside these adapters that read or assign `listCities` probably exist and need a look, and they must be updated or the build breaks. Named-argument calls to the constructor would break the same way. A test only needs to confirm that the project compiles and that each adapter still reports the same item count and click payload for a given list.